Importing an empty CSV file on the table management screen crashes the import instead of telling the user something is wrong. An empty file, with no header row, should produce the same error dialog with the file path that an unreadable file already gets, and the app should keep running.

In TableManagerTask the import work catches only IOException. When that happens it sets errorType to 1 and logs through CrashReporter, and the user is probably shown an error with the file path. An empty file has no header row, so the parsing probably indexes into a list that has nothing in it and throws IndexOutOfBoundsException. That exception is not caught, so the background import crashes. I could add an explicit empty-file check before parsing. Widening the existing catch to IOException | IndexOutOfBoundsException is smaller, though, and it sends the failure down the same error path with errorType 1 and the same logging. The comment above it needs updating to name the empty-file case.

For the test in ManagementScreensTest I first create a table group named "Patio" and open MgrTableActivity. Then I wait for the group list to populate, create a zero-byte tables.csv in the cache dir, click menu_import, and return that file from the picker result. The test passes if a dialog shows up and is showing instead of the app crashing.